The routines click listener casts its hosts and targets to the unclearly named types bi and nl. It also reads the edit-options gate from a routines-specific threshold. The routine edit screens now share one base activity, so the listener should work with that base and read the gate from the settings flag source. Otherwise save and back clicks can fail on the new screens.

Today the save branch of the click handler does one of three things. It calls editTrigger when the activity has a routineTrigger. It calls saveRoutine directly when RoutineThresholds.isOptionsDialogEnabled() is false. Otherwise it shows RoutineEditOptionsDialog through ((bi) host).de(). The back case casts its target to nl before calling onBackPressed. RoutineEditActivity, ChooseWifiActivity and RoutinesSettingsActivity all extend BaseActivity, so I cast to BaseActivity in both places instead of the unclear types. I keep the branch order and the dialog tag string exactly as they are.

For the gate I switch to SettingsValuesProvider.isFourthFlagEnabled(). That way the options dialog follows the shared settings flags and not a separate threshold. I still need to check that BaseActivity offers de() and that the flag means the same thing as the old threshold. A test should cover three cases. A present trigger leads to editTrigger. With the flag off, the listener calls saveRoutine. With the flag on, it shows the dialog. Case 3 should also go back on any BaseActivity.